The ten-day calendar picker (`DateAndTimeSelectorOnGun` and its `OnGunlukTakvim` dialog) is built on date and time types from `j6` whose names and methods (`q_2`, `r_2`, `.i`, `.h`, `.q`) are unclear. They also no longer match the rest of the views, which now use Joda-Time's `LocalDate` and `LocalTime`. The week-column model and the dialog body now expect Joda dates and caller-owned mutable state, so this screen does not fit them. The picker should build against the same date library and keep the same behaviour: browsing months, limiting past and future dates, and reporting the selected date.

Right now `DateAndTimeSelectorOnGun` takes its initial date, initial time and selected date as `q_2` and `r_2` values. `OnGunlukTakvim` keeps `todayDate`, `theDay`, `today` and `month` in remembered state of that type, alongside `dates`. A `LaunchedEffect(month)` recomputes `dates` with `getDaysOfMonthByWeek(month)` and checks whether the shown month may be navigated to. It calls `month.i(todayDate)` and `month.h(todayDate)` and, when allowed, resets `today` with `today.q(1)`. The dialog body then gets plain values: `onGunlukTakvimContent(todayDate, month, dates, today, …)`.

The neighbouring pieces have moved on. `MonthByDay` now holds `List<LocalDate?>` per weekday, where null marks a slot outside the month. The new `getDaysOfMonthByWeek` produces that from a Joda `LocalDate`. `OnGunlukTakvimLambda` now takes `MutableState<LocalDate>` and `MutableState<MonthByDay>` delegates, so it can both read and write today, month, dates and todayDate.

I'll switch the imports to `org.joda.time.LocalDate` and `LocalTime` and map the calls by what the comment and the flag names imply. The future check becomes `isBefore(todayDate)`, the past check becomes `isAfter(todayDate)`, and the day reset becomes `withDayOfMonth(1)`. That mapping is my reading of the unclear methods, so it needs confirming against how the dialog behaved.

I could keep passing values and add callbacks for every field, but the dialog body already owns state through `MutableState` delegates. Handing it the states avoids a second round of plumbing. So I split each remembered state except `theDay` into a `val …State` holder and a `var … by` delegate. The effect keeps its convenient syntax, and the holders go to the dialog. The argument order to `onGunlukTakvimContent` (todayDate, month, dates, today) still needs a look against its signature. The `OnGunlukTakvimLambda` constructor lists today, month, dates, todayDate, so a mix-up would compile silently, since all but `dates` are the same type.

Callers of `DateAndTimeSelectorOnGun` and `OnGunlukTakvim` that pass `q_2` values, or expect `onDateSelected` to deliver one, also need updating. `toDbString` and `toFormattedString` probably need Joda overloads.

Joda's `LocalDate()` defaults to today in the default zone, as the old constructor presumably did. Days outside the month are now nulls rather than dates, so anything iterating `dates` must handle null.

A test should pin down a few things:
- `getDaysOfMonthByWeek` starts columns on Monday and pads with null.
- `whichMonth` maps months correctly.
- With `future = false`, a month after today fails the check.
- With `past = false`, a month before today fails the check.
- The month equal to `theDay` always passes.
- Selecting a day updates `today` through the shared state.